When a quick match is left from the in-game menu while the computer's shot is rolling, and is then resumed, it does not come back as the computer's turn that is ready to play. The resumed match should restore the table from before that shot, with the computer to play, and the computer should take its shot without any key being pressed.

When the computer plays a shot, the code that aims it works out a direction, sets strength to 0, applies the camera and moves to state 4. Nothing records the table before the shot, so a save taken mid-roll probably captures a half-moved table, or a state from earlier. The player's own shot keeps a pre-shot state in GameScreen.currentReplay, so I take a saveState() in the same way just before applyCamera. A save made while the shot is in flight then rolls back to that state.

The restore path sets up the balls and counts, but it never sets ballInPlay or thinking. After a load with currentPlayer 1, the computer therefore never starts to think. I set both to currentPlayer != 0 && mode != 0. Mode 0 probably means two human players, where no AI should start. The test plays until it is the computer's turn, exits from the menu while the shot rolls, resets the rolling and phase state as a restart would, and then resumes. It asserts that currentPlayer is 1, that thinking is true, and that the computer reaches phase 4 or moving with no key pressed.